The record screens and field providers in the species module all depend on a view model named RecordViewModel2. The "2" suffix suggests a leftover second version and makes the code harder to read and navigate. It should carry a plain, descriptive name, and every user should follow it.

RecordAddDetailFragment extends BaseFragment with SpeciesAddRecordBinding and RecordViewModel2 as type arguments, and imports RecordViewModel2 from com.lanlemex.species.viewmodel. The other record fragments and field providers use the same class: the detail, header, sub-record and shorthand fragments, plus the text input, date and location providers. The suffix says nothing about the class's role, so I want it to be RecordViewModel. While I'm at it, the unclear FormFieldProvider3 becomes LocationFieldProvider.

The rename has to happen everywhere at once, or the module won't compile. The class declaration itself also changes, though it still needs a look that no other RecordViewModel class already exists in that package. Reflective references are probably the main risk, for example a base class that resolves the view model from the generic argument, or string references in routing or proguard rules. Behaviour should not change. A build plus opening each routed fragment would confirm the view model is still created.